The Brujeria sword test checks the sweep sound and the /set_sword_sfx toggle itself. It does so by swinging the player's arm directly instead of attacking. The other sword tests already cover that sound, so this is duplicated. The weapon items test should only check the sword's damage and how it names its skills. The sword-sound check, including the "off" case, should live in one place and be driven by a real attack.

Right now brujeriaSwordHitsSwingsWithItsSoundAndNamesItsSkills asserts a damage of 10. It then flips /set_sword_sfx on, swings with func_226292_a_ on the main hand, and expects entity.player.attack.sweep. Next it flips the setting off and expects no new sound. Finally it goes on to the race variables and skill names. The sound half exercises the same behaviour the sword items test already covers through host.attack. It is also more brittle, because it calls the swing method directly rather than going through an attack.

I'll drop the sound block from this test, rename it to brujeriaSwordHitsAndNamesItsSkills, and remove the Hand import it no longer needs. I'm not deleting the coverage, I'm moving it. The "no sound while sword_sfx is off" assertion goes into the sword items sound test. There it follows a second host.attack after setting the toggle to false and checks that the sound count is sounds + 1. The damage assertion and the skill-naming part stay as they are.